The withdrawal history screen's loading code no longer fits its activity. It still calls the view model, an `mAdapter` field and a `binding.c` view, but the activity now keeps an `adapter`, a `binding.refreshLayout` and a lifecycle-scoped call into the loader. The screen should build and load, page and refresh its list as before.

Today the loader is an extension on WithdrawHistoryListActivity. It gets a page of 20 deposits through `viewModel.getDepositListSuspend`. It reads `isSuccessResponse` as a property and writes to `mAdapter` and `binding.c`. The activity now calls an extension named `fetchWithdrawHistory` on itself inside `lifecycleScope.launch`. It sets up `adapter` and `binding.refreshLayout`, so the names no longer match. I rename the function to match that call and point the adapter and refresh-layout calls at the activity's members. The data source should be the activity's user service. I read it through `serviceLazy.value` cast to `UserService`, which probably replaces the view-model route. I still need to confirm `serviceLazy` exists and holds a `UserService`. The response check becomes `isSuccessResponse()`, probably because it is a method on the response type.

The behaviour should not change. Page 1 replaces the data and later pages append. Load-more is enabled only when exactly 20 items come back. A null or empty page leaves the adapter untouched. A failed response or an exception calls `finishRefresh` and shows the same toast. A test should pin down the page-1 replace versus append, the exactly-20 load-more rule, and the finishRefresh-plus-toast path on both failure and exception.